When a user taps "use" on a filter pack in the filter store, the open filter panel should jump to that pack. This applies to the regular editor's filter panel, the free-layout editor's filter panel and the custom sticker filter panel. The filter panels are being reworked so that their list is built from individual filter entries rather than whole packs. The store must still select the chosen pack afterwards instead of calling a selection entry point the panels no longer offer.

In FilterStoreFragment, the use handler has two branches. In the first branch the editor activity type is not visible here, and imageFilterFragment is updated only when it is non-null and visible. In the ImageFreeActivity branch the check is the same, but it looks up FreeFilterFragment through c_2.a. In both branches the ImageCustomStickerFilterFragment is only null-checked. Each target gets lastPackBean.packageName through a generic selectPackage. The same name is shared by the sticker and tattoo panels, which are also moving to their own distinctly named methods. The filter panels now hold FilterItem entries, whose key is a preset name or a pack name plus the filter's number. So selection on them becomes a filter-specific lookup by name, and I call that instead of keeping a generic name with pack semantics.

I keep the guards exactly as they are: the visibility check on the two main panels, and only a null check on the custom panel. Still to check is how the new method matches a bare pack name against keys that carry a number. It probably goes by prefix, so a pack name should land on its first filter. Any other caller of the filter panels' old method needs the same update. A test should pin down four things. The visible panel selects the pack. A hidden main panel is left alone. The custom panel is updated even when hidden. Missing fragments cause no crash.